The pull-to-refresh town/trees image is sized wrong. Its height comes from the source width-to-height ratio truncated to a whole number, so most artwork gets distorted. Separately, melted snowflakes sometimes linger or get skipped. The town should keep its true proportions, and every snowflake should be handled each frame.

Right now mTownHeight is computed as mScreenWidth divided by mTown.getWidth() / mTown.getHeight(). That inner division is integer division. A 1000x300 bitmap gives 3 instead of 3.33, so the town comes out taller than it should. If the bitmap were ever taller than wide, the ratio would be 0 and the division would throw. I'll compute the height as mScreenWidth times the bitmap height over the width, cast to float, and truncate only the final result to int. That keeps the fraction, gives screenWidth * 0.3 for the 1000x300 case, and cannot divide by zero for a non-empty bitmap. mTownInitialTopOffset and mTownFinalTopOffset already derive from mTownHeight, so they pick up the fix on their own.

In the snow loop, when a flake reaches max_snow_distance I call snows.remove(i), but the index still advances. The element that shifts into slot i is never visited that frame, so it isn't drawn or moved. Decrementing i after the remove fixes that. I'm assuming the loop is an ascending index loop, which I should confirm. A test should check town height for a non-integer aspect ratio, and that with two consecutive flakes past the limit both get removed in one pass.